The scene layers implement SceneLayer with method names that don't say what each method does. Per-frame drawing is `setZoom`, touch-down is `moveTo`, touch-up is `pan`, and touch-drag is `setBounds`. Every call back to the host also goes through a cast of `sceneListener` to `GameRenderer.GameListener`, using names like `openSettings`, `openHome`, `startGame` and `openLevel` that don't match what they trigger (banner, share, promoted app).

Rename these so the song select screen and the other overlay screens are readable and safe to change. Behaviour stays the same.

Today `SongSelectScene` overrides `pan` to handle a finger lifting, `moveTo` to handle a press, `setBounds` to track a drag, and `setZoom` to render a frame. Anyone reading the spinner or button code has to remember that mapping. On release, the spinner path fires only when `spinner.state > 5`, and then calls `openLevel(selectedSong)`. The button path re-reads `selected` after `release()`. Indices 0 and 1 call `selectScene(0)` or `selectScene(1)` and then `openHome`, index 2 calls `startGame`, and index 3 calls `openLevel`. The comments describe these as sound/refresh, shop and song start, which doesn't match what the host does with them.

The cause is naming, not logic. The interface names describe camera-like operations that no scene uses, and the listener methods hide what the host actually does: show and hide an ad banner, share, and open a promoted app. The cast to `GameListener` exists only because the listener type doesn't expose these calls directly.

I'll rename the `SceneLayer` methods to `drawFrame`, `onTouchDown`, `onTouchUp` and `onTouchMove`. I'll give the listener type `showBanner`, `hideBanner`, `share`, `openPromotedApp`, `selectScene` and `clearOverlay`, so callers use `this.game.sceneListener` directly without a cast. A thinner option would be to leave the interface alone and only add comments. That keeps the misleading names in every implementor, so I'm not taking it. The control flow must stay exactly the same: the `state > 5` gate, `spinner.reset()` before launching, re-reading `selected`, and the `< 1`, `< 2`, `< 3`, `< 4` branches. I'll update the comments to describe home/replay plus banner hiding, share, and promoted app.

The rename touches every `SceneLayer` implementor. `MainMenuScreen`, `LevelUpScreen` and `LevelScreen` need the same method renames, `openSettings` becomes `showBanner`, `openHome` becomes `hideBanner`, and the now-unused `GameListener` imports go. Comments that mention `setBounds` or `moveTo` need updating too. The renderer that dispatches touches and frames, and the listener implementation, probably need matching changes; I still need to check those. A test should pin the release mapping. Index 0 gives `selectScene(0)` plus `hideBanner`, index 1 gives `selectScene(1)` plus `hideBanner`, index 2 gives `share`, and index 3 gives `openPromotedApp(selectedSong)`. A spinner release fires only when its state is above 5.